On a consumed part with no first tax preset (e.g. under warranty), the net amount seems to ignore the second tax, and clearing a discount does not restore the figures. Net should include tax 2 alone, and an emptied discount should revert amount-after-discount, discount amount and net.

In ConsumePartDetails, the amount recalculation sets consumeamount, consumeAAD and netamount from rate times quantity. It applies a discount only when consumediscount is non-empty. Inside the discount path, tax handling starts with a check that consumetax1 is non-empty, so tax 2 probably only reaches the net when tax 1 is present. An under-warranty part with only tax 2 would then show a net without it. When the discount is cleared, nothing in that branch resets consumediscounamount or recomputes the net, so stale discounted values probably stay on screen. I still need to trace the remaining branches to confirm the exact path.

I am switching the formatting of consumeamount and consumeAAD to Locale.US so their text compares reliably across device locales. The test pins down three states. With quantity 5 on "Control Panel Relay" and no discount, the net is 241.50. With a 10% discount, tax 2 is 10.35 and the net is 217.35. After the discount is emptied, consumeAAD is 230.00, the discount amount is blank and the net is 241.50 again.